The check-is-awake countdown reports its state with fields named shouldShow, milliseconds and duration. These names do not match the on/remaining/starting-amount wording the rest of the app probably uses for timers. That makes it harder to drive a shared countdown display from this timer. I want the status to use the same field meanings and names as other timers, with the timer's behaviour unchanged.

CheckIsAwakeManager emits a CheckIsAwakeTimerStatus into _timerCounterStateFlow, via runBlocking on Dispatchers.IO, at three points. The first is when the timer starts, with the full TIMER_DURATION_IN_MILLISECONDS as both the remaining value and the total. The second is when it finishes, with a remaining value of 0. The third is on each tick, with currentTime.toInt() as the remaining value. Every emission sets shouldShow to true. What needs to change is the vocabulary, not the logic. shouldShow becomes isOn, milliseconds becomes secondsLeft and duration becomes startAmountOfSeconds. The values passed stay exactly the same, so the sequence of emissions the flow produces does not change.

The new field names say seconds, but the values still come from a constant named in milliseconds and from currentTime. That unit mismatch needs a look in whatever code reads secondsLeft, so it does not format the number wrongly. The status class definition also has to change. So do all collectors that currently read shouldShow, milliseconds or duration, probably in view models and the composable or view that shows the countdown. A test should collect the flow across a start, a tick and a finish. It should assert that isOn is true throughout, that startAmountOfSeconds stays constant, and that secondsLeft goes from the full amount down to 0.